The flag classes FlagStoreOne, FlagStoreTwo and FlagStoreThree have numbered names that say nothing about their meaning. Readers have to trace every use to learn what each one controls. Each should get a name that states its purpose, with no change in behaviour.

In this fragment, onResume checks FlagStoreTwo. When it is enabled, onResume builds a new IconsPagerAdapter, re-attaches the tab layout, and clears the flag. So this is a one-shot request to reload the icon pages, and I name it IconPagesReload. The sibling flags also get their roles as names. FlagStoreOne is set by the picker intent and consumed by a single icon tap, so it becomes IconPickerMode. FlagStoreThree is set in IconPackLoadTask.onPostExecute, so it becomes IconsLoaded. I prefer renaming the classes over adding comments at each call site, because the name then travels with every use. In setEnabled I also drop the unused string that was built from the value, since it has no effect.

The rename has to reach every reference. That covers the imports and checks in MainActivity, IconsGridFragment and IconPackLoadTask, the resets in FreshProcessApp, the code comments that name the old classes, and NavigationTest and IconsTest. Other files that use these flags still need a look. The existing tests should keep passing unchanged apart from the new names. They already cover the picker flag being one-shot and the 2000 ms loading screen when icons are not loaded.